The short/long-term report breaks in two common situations. If any row has an empty special, short or long profit/loss value, the totals and row colouring silently fail to appear, and the loading spinner, progress dialog and swipe refresh can stay stuck because the error is swallowed. On devices with a non-US locale, formatted amounts may use a comma decimal separator. Separately, saving the PDF can fail when the download folder's parent folders don't exist. Empty values should count as zero, numbers should always format with a period, errors should be reported, the loading UI should clear, and PDF download should work reliably.

Right now the report's success path builds a DecimalFormat("#.##") and later a DecimalFormat("0.00") with the default locale, then loops over shortLongList and calls Double.parseDouble on getspecproLoss, getshortproLoss, getlongproLoss and getcutoffLongProLoss for every row. The existing comment says this outright: one empty string throws, and the catch skips all the totals and colouring that follow. That catch only calls ex.getMessage(), which does nothing, so the failure leaves no trace and the loading indicators are never reset.

The root cause is upstream. A null special, short or long value is stored as an empty string, while a null cut-off value is already stored as "0.00". So I only need to guard the three fields that can be empty. Treating "" as "0" right at the parse point is the smallest fix. Changing how the model stores nulls would ripple into whatever displays those strings in the list adapter, and I haven't checked that. The cut-off parse can stay as it is, given how that field is stored, and I'll rewrite the comment to say so. Whitespace-only or non-numeric strings would still throw. That is acceptable now, because the catch will be honest about it.

For the catch, I'll report the exception through MyApplication.getInstance().trackException. I'll also hide progressBar, dismiss progressDialog and stop swipeRefreshLayout refreshing, so the screen never hangs on a spinner. I should probably confirm that dismissing a dialog that is already gone is harmless here, and that this code runs on the UI thread, which the surrounding setText and setAdapter calls suggest it does.

The locale issue shows up in both formatters. In a locale like German, "#.##" yields "12,34". Those strings are displayed and may be parsed back or compared elsewhere, so I'll pass DecimalFormatSymbols.getInstance(Locale.US) to both. Locale must already be imported somewhere, so I'll confirm the import exists and add DecimalFormatSymbols.

On the PDF side, makePdfService relies on Constants.pdfOptionName, a shared static that can carry a stale value from an earlier call. I'll reset it to "" at the start of the thread. The download directory path nests Utills.downloadDirectory and pdfOptionName, so mkdir() fails whenever an intermediate folder is missing. mkdirs() builds the whole chain. If FileOutputStream still throws FileNotFoundException, the code currently prints the trace and carries on with a null outputStream, which will crash on write. Instead it should clear pdfOptionName, hide progressBar and return. progressBar is touched from what looks like a worker thread, so I need to check whether that block already runs on the UI thread.

A test should feed a row with empty special, short or long strings and check that the totals treat them as zero and that the colouring still applies. It should run under a comma-decimal default locale and assert period-formatted output such as "3.1" and "0.00". It should force a parse failure and verify that the progress indicators are cleared. On the PDF side, it should download into a fresh nested path and confirm the directories are created.